In the quiz view, scrolling through questions can show the wrong state. A recycled row keeps the option picked or the text typed for a different question, so students see answers they never gave. Marking is also fragile. An error reply from the server leaves its response open. A marking result that arrives after the screen has closed still tries to pop up a dialog on a finished activity. All three should be fixed so rows start clean, error replies are released, and late replies are quietly dropped.

When a row binds in QuizzAdapter's ViewHolder, it hides studentAnswerLayout, markAnswerButton and marks, then sets the question number. It never resets optionsGroup or studentAnswerEditText, so a reused holder keeps the previous question's checked radio button and typed text. I'll call clearCheck on the group and set the edit text to an empty string at the start of bind, before the type dispatch fills content. That way every question type starts blank. For multiple choice, clearing before the options are filled in also avoids stale checked ids. Restoring a per-question answer isn't what's being asked for, so plain reset is the right scope. The sibling QuizAdapter needs the same kind of reset.

In the marking callback, the non-2xx branch only reads response.code() and calls showError, leaving the response unclosed. I'll close it there. The success branch probably handles the body already, but it still needs a look. showInfoDialog posts the builder via runOnUiThread whenever the context is an Activity. Because a reply can land after the user leaves, I'll check isFinishing() or isDestroyed() inside the posted runnable, not before posting, since the state can change between the two. showError likely has the same exposure and is worth checking. Tests should pin down that a rebound holder has no checked option and empty text, and that a late reply on a destroyed activity shows no dialog.